The access classes in the binding package each carry their own copy of the reflective call to a non-public library method: look up the declared method, make it accessible, invoke it, and unwrap exceptions. The copies differ in how they unwrap. Some rethrow the cause's RuntimeException or Error, while others wrap everything or miss Errors. The result is uneven failure behaviour and a lot of boilerplate. I want one shared way of making these calls, so that a failure inside the target method always surfaces the same way everywhere.

In PickerTransitionAccess, asyncImage looks up AsyncImageKt's "AsyncImage-76YX9Dk" by its full parameter list, sets it accessible, and invokes it statically. It unwraps InvocationTargetException into the cause's RuntimeException or Error, wraps any other cause in IllegalStateException, and reports lookup failures as "AsyncImageKt.AsyncImage". The other access classes repeat the same pattern with drift. KtorAccess.percentEncode does not unwrap at all. HubAccess.cachedParametrized turns an Error cause into IllegalStateException and uses getMethod rather than getDeclaredMethod. SwitchLambdaAccess already has a private helper, call, that does exactly the right thing.

The obvious fix is to lift that private helper into a package-private Methods class and route every site through it. Keeping a helper per class would just leave the copies to drift apart again. For the sites that load the owner by name (JsonSupportKt, SnapshotKt), I would reuse Fields.type, which becomes package-private, instead of repeating Class.forName. One subtlety: lookup-failure messages now come from owner.getSimpleName() plus the method name, so asyncImage reports "AsyncImageKt.AsyncImage-76YX9Dk". Anything that matched the old text probably needs a look.

In asyncImage, the extra arguments stay as they are: null for the String and for ColorFilter, 1.0f, 1, and true. The receiver is null because the method is static. The varargs call has to box the primitives correctly against the float, int and boolean parameter types. A test should check that a RuntimeException thrown inside the target comes out unwrapped, that an Error is rethrown as an Error, and that a wrong name gives IllegalStateException with the owner.name message.